The body of the new-collection section item has three state fields with misleading names. They suggest a title, a selected flag and a name. In fact the first holds the collection the heading is built from, the second drives the sort row, and the third is what the item chips update, which is probably the platform filter. The constructor also takes them in a different order from the one they are declared in. Anyone reading or wiring this item can easily pass or read the wrong state. The names and the class comment should say what each state is for, with no change in behaviour.

Right now the constructor stores its first argument in titleState, its second in selectedState and its third in nameState. The declarations list nameState first. In the body, titleState is read as a String and used for the heading, which falls back to "Baru Disimpan" when no collection is selected or it has no name. selectedState is handed to a remembered StateResetAction(14, …) for the sort row. nameState goes to a remembered StateUpdater(10, …) that becomes the item content for the spaced row. None of these names say what is being titled, selected or named, so the class comment that explains the argument order is the only real guide.

I'll rename the fields to collectionState, sortState and platformState. I'll keep the constructor parameter order as it is, because callers pass the states by position, and changing the order would mean touching every call site and risking a silent swap. I'll also update the class comment and the inline comments that name these fields, so they match. A wrapper class or named factory would be heavier than the problem needs. The surrounding files are getting the same kind of cleanup, where names are changed to describe what a value holds.

The fields are public, so anything that reads them by their old names will stop compiling. I still need to search the project for those uses. The remember blocks have no change check, and they go on capturing whatever state they saw first. Renaming the fields does not change what gets remembered, so the behaviour stays exactly the same. A test should check three things. A collection with a name shows that name as the heading, and an empty one shows "Baru Disimpan". The sort reset acts on the second constructor argument. Picking an item writes to the third.